The chat card's gender/age badge shows stale state when its view is rebound. Once a card hides the gender icon (unknown gender) or the age text (age zero or less), later binding a user with a known gender or a positive age still leaves that element hidden. Rebinding must reflect the current user's data.

The binding method in MsgChatCardGenderItemView only ever sets visibility in one direction. In the unknown-gender branch the icon is hidden, and the comment notes that the female background is still applied there. When age is not greater than zero, ageText is set to GONE. The female and male branches, and the positive-age branch, set the image or the text but never restore visibility. If the same view instance is rebound, which probably happens when it sits in a recycled list, a hidden icon or age stays hidden for a user whose data should show it.

I'll set genderIcon to VISIBLE in both the FEMALE and MALE branches, and ageText to VISIBLE when age > 0. That keeps every branch explicit about visibility, so the result no longer depends on what was bound before. I'm leaving the unknown-gender background choice alone. A test should bind an unknown gender with age 0 and then bind a female or male user with a positive age on the same view, and check that both the icon and the age text come back visible.